The lazy singleton fields in MainActivity and chaping have names that hide what they hold. MainActivity keeps its own instance in a field called adPositionUtils, and chaping uses cp. Readers take adPositionUtils for an ad utility. Both fields should get a plain name that says they hold the singleton instance. Behaviour must not change.

In MainActivity, getInstance() lazily creates a MainActivity and caches it in a static field named adPositionUtils. That name suggests a helper class for ad positions, not the activity's own singleton. It also sits next to two other statics, act and mactivity, which makes it harder to tell which field is the cached instance. chaping has the same pattern with a field called cp. I'm renaming both fields to instance. That matches getInstance() and gives the two classes one convention.

The field is private, so only code inside MainActivity can refer to it, and the null check, the assignment and the return in getInstance() do. Apart from that, I want a quick search of MainActivity for any other reads of adPositionUtils before I rename. act and mactivity keep their names, since renaming them would widen the change beyond the singleton fields. The lazy creation stays as it is, including the not-thread-safe note in chaping. No test needs to change; repeated getInstance() calls should still return the same object.